The database linkage dialog carries its chosen database, table and "bob" names over between separate openings of the dialog, and between any two dialogs open at the same time. Confirming one dialog can commit a name picked in a different one. When a name is typed into the database or table combo box, the stored value is not the typed text. The dialog can also fail with an error when a combo box has no selection, either on a property change or when saving to the application clipboard. Each dialog should keep its own selections and should tolerate empty combo boxes.

Right now dbName, tableName and bobName are static fields on DBLPanel. The confirm action reads those fields rather than the combo boxes, so whatever an earlier or parallel panel last wrote is what gets committed. The Javadoc says outright that a value left by an earlier dialog stays until a listener overwrites it. That explains the cross-dialog leakage. The code that sets the first database as the default writes DBLPanel.dbName, so that default is also shared across instances.

My fix is to make the three fields instance fields and to have the default assignment use this.dbName. I'm not going to clear the statics on open. That would still leave two panels open at once sharing the same state, and it would keep a hidden coupling that the confirm logic doesn't need. Before I make the change I need to check that no other class reads DBLPanel.dbName, tableName or bobName statically. A reference like that would stop compiling, and it would have to read from a specific panel instance instead. The anonymous listeners refer to the bare names, and as instance fields those resolve through the enclosing instance, so they keep working. I'll also update the Javadoc to say the fields belong to the instance.

The inputMethodTextChanged handlers on the db and table combo boxes set the name from getInputContext().toString(). That gives the string form of the input context object, not the text the user typed. They should read the editor's current item through getEditor().getItem().toString(). For an editable JComboBox the editor item is probably never null, because the default editor returns the text field's string. Even so, I'm relying on the combo boxes actually being editable where these listeners fire, and that is worth checking.

The dbNameComboBox property-change listener calls getSelectedItem().toString() with no check. Property changes also fire for unrelated properties and while the box is empty, so this can throw. I'll only assign when the selection is non-null and still call refreshTableName() either way, which matches what happens today when a selection exists. saveClipboard has the same problem on all four combo boxes. I'll guard each assignment separately, so an empty box leaves its ApplicationClipboard value as it was instead of aborting the whole save. That keeps the clipboard semantics partial and forgiving, and I think that's better than throwing.

Tests should cover several things. Two panels are created, each selects a different database, and each confirm returns its own name. A fresh panel never inherits a name from an earlier one. It defaults to the first listed database instead. Typing into the editable db or table box records the typed text. A property change fired on an empty db combo box does not throw. saveClipboard with one or more empty boxes does not throw and updates only the fields that have a selection.